In the cart, a line's count can only be stepped up or down, not typed in. Tapping the count should open an editor with a confirm ("确定") button. The number entered there should be saved to the stored cart and the total recalculated, including the 满99减10 discount. Shoppers who want several of an item then don't have to tap repeatedly.

Today the test helper `inCart` finds views by walking up from `exlv_shoppingcart` to its parent and searching that subtree. That ties the search to wherever the list happens to sit. The cart is probably hosted as a fragment page, so I'll search from that page's container, `fyt_cart`, instead. That covers the whole cart page, not just the list's immediate parent, and stays scoped to the cart tab. What the other cart tests expect from this helper probably still holds, but that needs a look.

The new behaviour needs a test. It taps the first `edt_child_amount`, grabs the latest dialog, and checks that "确定" is visible. It then types 5 into `et_input`, presses `tv_ok`, and asserts two things: the first cart entry's "amount" is 5, and the total reads "108.00". That total is 5 × 15.80 plus 39.00, which gives 118.00. That is over the 99 threshold, so 10 comes off. This makes sure the typed value actually reaches the stored cart and the discount is reapplied, not just that the text field changes.